The font size calculator built by the constructor that takes a width, height and minimum font size breaks when asked to fit text. That instance has no font factory or start size, and no measuring font exists when the width check runs. It should fit text as well as the other construction paths do.

The constructor that takes width, height and minimumFontSizeTwips sets targetWidth, targetHeight and minFontSize, and nothing else. It leaves fontFactory and startFontSize unset. Later, the fitting routine wraps the text in a single-element sigLines list and passes it to clampScaleToWidth, which probably reads measureFont. For an instance built this way nothing has set measureFont, so that call probably fails on a null. The comment after that call says startFontSize is returned unchanged when the ratio is near 1. With startFontSize never set, that answer would be meaningless.

My fix has the constructor build a CMapEncoder from defaultFontName and defaultFontStyle with a scale of 1, and set startFontSize to DEFAULT_FONT_SIZE_TWIPS. Then, just before clampScaleToWidth, if measureFont is still null, I build it lazily with fontFactory.getSubset(DEFAULT_FONT_SIZE_TWIPS). Making it lazy keeps any font a caller already set. I still need to check that defaultFontName and defaultFontStyle resolve at construction time. A test should build the calculator through this constructor, fit text to a given width, and assert that a size comes back. For short text that fits, that size should equal the default start size.